In Ask Natalie, and likewise in a forum topic's thread list, a page that comes back from the server with no entries leaves the previous list on screen. The user then sees stale questions or threads that are not in the current result. An empty result should show an empty list.

In AskNatalieActivity, setupAdapter(count) wraps the construction of the AskNatalieAdapter and the call to setAdapter in a check of count > 0. When the parsed page holds nothing, the ListView keeps whatever adapter it had before. ForumDetailActivity's setupAdapter has the same guard around ForumDetailAdapter. The comments even call this intended: "an empty page leaves the list as last shown." That behaviour is the bug. A filter or refresh that legitimately returns zero items should clear the list, not leave the old rows up.

The fix is to drop the count guard in both setupAdapter methods so the adapter is always rebuilt from the current list. The count parameter then has no remaining use inside these methods. I would rather not touch the existing try/catch around a possible NullPointerException. A test should load a non-empty page, then an empty one, and assert that the adapter count falls to zero rather than keeping the old rows.